The register-result handling in UniMiMessageReceiver stores the push result code in a throwaway local `long` and compares it with a Yoda-style `0 == resultcode`. This happens twice, in two callbacks. Simplify both checks so they read directly and consistently, with no change in behaviour.

Today both "register" branches do the same thing. One is near the first argument parsing and the other is in the later callback that also feeds the binder. Each reads `message.getResultCode()` into a `long resultcode` and tests `0 == resultcode` before assigning `regId = cmdArg1`. The local is used exactly once, so it only adds noise. The reversed comparison guards against accidental assignment, but Java already rejects a `long` assignment as an `if` condition, so it buys nothing here. Inlining the call as `message.getResultCode() == 0` keeps the same semantics. Zero still means success, and any other code leaves `regId` untouched, as the existing comment says.

I am not pulling this into a shared helper. Two one-line checks don't justify one, and the second branch does extra work after setting `regId`. Nothing else here depends on `resultcode`. A test should confirm that result code 0 sets `regId` from the first argument and that a non-zero code keeps the previous value, in both callbacks.